The audio device energy statistics still register and commit their record and play events through StatMonitor. Other reporting in the app has moved to the Tracker2 entry point. These energy events should go through that same tracker, so that all statistics share one reporting path and the energy data is not left on the older one.

Today AudioDeviceEnergyStat registers two events, recordEnergyEvent and playEnergyEvent, under audioGroup. Both use the same dimension and measureSet. The report code then commits each event with a valueSet and a measureValueSet that carries the max level and duration. All of these calls go through StatMonitor.getInstance(). Elsewhere, click tracking now goes through Tracker2.getInstance(), for example ctrlClicked in the permission activity and the calling presenter. So this reporter is the odd one out. I plan to switch both register calls and both commit calls to Tracker2.getInstance() and keep the arguments exactly as they are. The comment about reusing one value set for both events stays true because the two registrations stay identical.

The one thing I must confirm is that Tracker2 exposes register and commit with the same parameter shapes that StatMonitor has. I need to check this rather than assume it. I also need to make sure the registration on Tracker2 happens before any commit. Otherwise a commit would reach a tracker that never saw the event. A test should check that both events register with Tracker2 under audioGroup. It should also check that each report commits the expected max level and duration to the matching event.